In the stock position dialog, if I choose lot mode, pick an expiry ordering, and then switch lot mode off, that expiry option is hidden but stays selected. The report then runs with no visible ordering chosen. Leaving lot mode should always leave one visible ordering selected.

In DlgPosicaoEstoque the ordering options share GroupOrdem, and Código starts selected. The lot-mode toggle shows lbLote and hides rbMatVencimento and rbVencimento in one branch. It only changes visibility, though. A user who picks rbVencimento while in lot mode and then leaves it keeps a hidden selection, and nothing visible in the group is checked. The comment near the group even admits this gap.

The fix belongs in the branch that hides the expiry buttons. If either of them is selected, I select rbCodigo. Because the buttons are in GroupOrdem, that clears the hidden choice. I could disable the buttons or handle a stale expiry order when the query is built, but a visible default is simpler and matches how the dialog starts. I leave other selections alone and will reword the comment to match.

A test should go through the dialog with doClick: lot mode, then rbVencimento, then lot mode again. It should then press F7 and check that the report still lists the material.